Logging out or deleting an account sends the user to the main screen with bottom navigation, even though no token is stored any more. Returning to the root should behave like a fresh launch: the splash leads to the main screen when a token exists and to phone sign-in when it does not.

Right now the `Main` screen's `createFragment` returns a bare `MainNavigationFragment`, so every route to the root skips the splash and its token check. After logout or account deletion the token is cleared, but the user still lands on the bottom-navigation screen instead of sign-in. I want `Main` to build what the launcher builds: a fresh `NavHostFragment` over `start_nav_graph`. Its splash then chooses the main screen or sign-in. I prefer this to teaching each caller which fragment to open, because the token decision stays in one place, and each call still returns a new fragment.

The tests can no longer check `routed is MainNavigationFragment`, since the routed fragment is now a nav host. They should wait on the graph's current destination, probably through a `root()` helper. In ProfileTest, deleting the account should end on `R.id.phoneAuthFragment` with the account gone and `prefs.token` empty. The `assertNotNull(routed)` and the `MainNavigationFragment` import go away. Logout should also end on sign-in, while registration and phone change should still reach `R.id.mainNavigationFragment`.